The grid screen's Koin wiring no longer fits the classes it builds. The registrations for the VOD-collection and personal-recommendation grids use constructor argument names and interactor result types that `GridViewModel` and the two pagination interactors no longer have, so the module does not compile. The VOD-collection grid's view model is also typed on a row type, while its card presenter is typed on `RecommendationImpl.VodCollection`. Both grids should resolve from Koin again, each by its qualifier, with types that agree with their interactors and presenters, so the grid screens can open and page.

The module registers two pagination interactors and two `GridViewModel`s, each keyed by the simple class name of its recommendation type. The VOD-collection interactor is declared as a `PaginationInteractor` over the general `Params` that yields `RecommendationImpl.VodCollection`. Its view model is typed `GridViewModel<PositionRowImpl.VodCollectionRow>`, and the card presenter next to it is a `CardPresenter<RecommendationImpl.VodCollection>`. Both view models are built with `resourceProvider` and `payloadToParamsMapper`. The personal interactor is built with `personalRecommendationsGateway`. Those names and types have drifted from the classes. The view model now takes `resourcesProvider` and `mapPayloadToParams`, and the personal interactor takes `gateway`. The grid interactors probably now return a page wrapped in `PaginationData<T>`, not bare items. Other call sites are being updated to renamed parameters in the same way, and `GridFragmentTyped` now reads `isLoading` as a property.

Renaming the named arguments is mechanical. The type is the harder part. The interactor implementations probably declare their own narrower params type; for the VOD one that is `GetVodCollectionsInteractor.Params`. A `PaginationInteractor<SpecificParams, …>` is then not a `PaginationInteractor<Params, …>`, because the params sit in an input position. The grid view model asks for the general form. I considered making `GridViewModel` and the payload mapper generic over the params type as well. That would spread a second type parameter through the fragment and every registration, for a relationship Koin cannot check anyway. So I cast at the registration, mark it with `@Suppress("UNCHECKED_CAST")`, and add a comment. The comment says the cast holds because `GridPayloadToParamsMapper` hands this interactor `GetVodCollectionsInteractor.Params`. I will probably apply the same cast to the personal interactor, and I still need to confirm that its mapper path produces the params type it expects.

The weak spot is that the cast is erased, so nothing fails at injection time. If the mapper ever returned a different `Params` subtype for one of these qualifiers, the failure would be a `ClassCastException` inside the interactor on the first page load. The comment is there so whoever changes the mapper sees that tie. Koin keys by erased class, and the existing comment already says the two `GridViewModel` entries are told apart only by qualifier. Retyping the VOD view model to `GridViewModel<RecommendationImpl.VodCollection>` therefore changes nothing about lookup. It only makes the item type match the presenter and the interactor's `PaginationData<RecommendationImpl.VodCollection>`.

Beyond this module, the fragment that resolves the VOD grid view model probably declares it with the row type today, and it needs to move to the item type. Any other `get<PaginationInteractor<…>>` with the old result type would break silently, because the qualifier still matches while the generic shape differs. Such lookups need a search. The presenter registrations stay as they are.

A test should resolve both qualified view models from a Koin graph, for example with `checkModules`, so the constructor wiring is exercised. It should then drive one page load per grid through the real payload mapper, proving the cast params reach each interactor without a class-cast error. It should also check that the loaded items carry the expected recommendation type into the presenter.